Several binding classes expose their lists and text views under generic names such as recyclerView, titleTextView or filterTextView. These names do not match the view ids in the layouts (rcv, tv_title, rcv_content). The fields should be named after their ids, so callers can see which view they touch. Comments that explain the mismatch should then go away.

In the emoji-collect binding implementation, sViewsWithIds keys the list by R.id.rcv at slot 1. The base class still calls that field recyclerView, so a comment sits above the map warning that the key and field name disagree. The constructor comment lists the base parameters as clBottom, recyclerView, tvDelete, tvMove, with slots 2, 1, 4, 3. I'm renaming the base field and parameter to rcv so it follows the id, the same way tvDelete, tvMove and clBottom already do. Once the names agree, the warning comment only describes a mismatch that no longer exists, so I drop it. The slot explanation is still useful, so I keep it and only change the name in it to rcv.

The slot order and the SparseIntArray entries must stay exactly the same. Only the names change, not which slot goes to which argument. The same rename affects the other bindings: FragmentEmojiBinding, the gift-record binding, and the pop-up and conversation bindings. Their Kotlin callers need updating too, for example EmojiFragment's mDataBind.recyclerView. Compiling the project will catch any accessor that was missed. A test should check that rcv resolves to the RecyclerView with id rcv.